The code that saves photos in NotificationFragment, and in several other activities, keeps the folder it writes into in a variable called `wallpaperDirectory`. The app has no wallpaper feature. The folder is the app's Camera directory, where picked or captured images are stored. The name misleads anyone reading or maintaining the save logic, so the variable should be renamed to say what it holds. The behaviour must not change.

In NotificationFragment there are two image-saving paths. One writes a compressed byte array, and the other copies from an InputStream. Both build a path under the app's Camera folder and wrap it in a File named `wallpaperDirectory`. They call mkdirs() if the folder doesn't exist, then create a timestamped .png inside it. The name is probably a leftover from a snippet copied from elsewhere, and it says nothing about what the folder holds. That makes the save code harder to follow, especially next to the comments that explain collisions of the one-second file names.

I'm renaming it to `imageDirectory`, which describes the contents and stays generic enough for both paths. I considered something more specific like `cameraDirectory`. I chose `imageDirectory` because it should be the same name everywhere this pattern is repeated: EditPostActivity, CreatedGpInfoAdminActivity, ChatUserToUserActivity and others. EditPostActivity has a second variable with a trailing 1, and it becomes `imageDirectory1` to keep the distinction.

This is a local-variable rename only. The path strings, the exists/mkdirs check, the timestamp format and the `photoFile` construction all stay the same. There is nothing new to test. The project should still compile, and the existing image-saving flows should still write into the same Camera folder. I still need to search for any remaining `wallpaperDirectory` occurrences so the naming ends up consistent across the project.